EpgContextDeserializer relies on unclear aliases for Gson: it catches q_2 and calls j() on the JsonElement. That makes it hard to tell what is parsed or caught. Written against Gson's public API, the behaviour stays the same and the code becomes readable.

Today the deserializer builds a fresh Gson and passes it the result of json?.j(), catching q_2 to return the fixed placeholder EpgContext. Neither name says what it is. From context, j() takes the element's string content, since the payload is an escaped JSON string, and q_2 is the parse-failure exception. Other deserializers and models in the project are moving to com.google.gson names, so I match them here. j() becomes asString and q_2 becomes JsonSyntaxException.

The catch must stay exactly that narrow, as the comment says. Only a syntax failure falls back to the placeholder; anything else still reaches the caller. One edge case is asString on a non-primitive element. It probably throws something other than JsonSyntaxException, so that still propagates. A test should check three things: a valid escaped string parses, malformed content yields the placeholder with idChannel 66, and the field-level directMetadata adapter is still applied.